Profile photos taken with the camera or picked from the gallery often appear sideways or upside down on the profile detail screen. The photo's EXIF orientation is read, but the image is not actually turned to match it. The upright image should be shown, and the one sent to the server should also be upright. This matters most for phone photos, which usually carry a rotation tag. Pictures with no tag, or with a normal orientation, must still come out as they are now.

There are two paths that load a profile photo. One decodes from a content Uri and then opens a fresh stream to read the EXIF data through ExifStreamHelper. The other builds an ExifInterface from a file path. Both read TAG_ORIENTATION, defaulting to 0, and pass that raw value straight into PictureUtils.rotateBitmap. The comment in the stream path even says the value goes through unchanged. But EXIF orientation is a small code, not an angle, while rotateBitmap takes an angle. A value meaning "rotate 90" therefore produces a rotation of only a few degrees, and the picture stays sideways.

I want to convert the code to degrees once, in a small private static helper. Both call sites will use it. The mapping is ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and everything else to 0. "Everything else" covers the missing tag (0), normal orientation and the flip or transpose codes. Mirroring is a separate concern I am leaving out. Changing rotateBitmap to accept EXIF codes directly would also work, but it probably has other callers that pass real angles, so I am converting at the call site. The comment in the stream path needs updating to match. The IOException fallback, which decodes without rotating, stays as it is.

A test should feed in an image tagged ROTATE_90, for example a non-square file written with that orientation. It should check that the width and height shown in profil_user_image, and the uploaded image, come out swapped. A second image with no tag should keep its original dimensions.